The error-ignoring handler, like its sibling callback handlers, checks its Throwable argument through a helper named b8.j_2.e, whose purpose is unclear from the name alone. Readers have to go look it up. The null check should read as the standard Kotlin parameter check so that its intent is obvious, with behavior unchanged.

In both caseIndex branches, ErrorIgnoreHandler.invoke casts obj to Throwable, passes it with the name "it" to b8.j_2.e, and then returns n7.j_2.a. The only job of that call appears to be a not-null parameter assertion, but the name hides this. The sibling handlers (CommonActionHandler, CallbackHandler, UploadActionHandler, SingletonFactory) use the same opaque b8.j_2 helpers, so I'm switching them together. That means e becomes checkNotNullParameter, d becomes checkNotNullExpressionValue, and k becomes throwUninitializedPropertyAccessException. Each call points to kotlin.jvm.internal.Intrinsics and needs an import. Renaming the helper in place would still leave one project-specific name per file, while Intrinsics is already on the classpath and readers know it.

The cast stays exactly where it is. A non-Throwable argument still fails with a ClassCastException, and the Throwable is still dropped silently. I still need to check that b8.j_2.e really throws the same exception type as checkNotNullParameter. A test should pin down both behaviors for each case: a null argument is rejected, and a Throwable argument returns n7.j_2.a.